DashboardTaskLambda cannot be launched directly as a coroutine block. Callers want to build it from a view model, a continuation and a task id, then hand it to a scope, the way the other task classes in the project work. Until it accepts that form, the dashboard's background tasks cannot be started like the rest.

Today DashboardTaskLambda is a plain class taking taskId and a DashboardViewModel. Its only entry point is run(scope), which switches on taskId. Anything that launches it has to wrap run in its own lambda. The sibling classes are moving to the suspend (CoroutineScope) -> Any? shape with a (viewModel, completion, id) constructor, as ProfileSyncLambda and VipStatusLambda do. I'll give this class the same shape. It gets a secondary constructor with that argument order that forwards to the primary one and ignores completion. It also gets an invoke that delegates to run(scope). Keeping run avoids touching the per-task bodies and any direct callers.

In the long-press guide branch, the state update currently uses a named-argument copy(longPressGuideShown = true). I'm switching it to FitnessUiState's copy$default entry point with explicit values and a mask, probably to match how that type is reached elsewhere. I'm less sure the mask leaves the flag untouched. A test should launch the class as a block, then check for each taskId that the same branch runs as before. For the guide task, it should also check that hasSeenLongPressGuide becomes true and _uiState's longPressGuideShown really ends up true.